Several alerts test classes each carry their own private copy of the same helpers. One finds the active alerts list inside the alerts tab pager. Another collects alert ids from a list. Another finds the fragment currently in the main frame. The copies have already drifted: some check whether the list is resumed and some don't. A change to how the pager tags its pages would mean editing every test. I want the alerts list tests to use one shared set of these helpers. The tests should check exactly what they check today, with less boilerplate and a single place to fix.

Right now this test class has its own private activeList(). It asks the activity's support fragment manager for the fragment in R.id.frame_layout. If that fragment is not a BaseAlertsFragment, it returns null. Otherwise it looks in the child fragment manager for the tag "f0", relying on ViewPager2 tagging its pages "f" plus the position. alertsTabListsTheOpenAlerts also builds an id list by hand with an ArrayList loop over alertsAdapter.alerts. AlertDetailFragmentTest, AlertsFilterFragmentTest and DirectAlertDetailsFragmentTest each hold near copies of the same lookup plus shown(); AlertDetailFragmentTest also holds ids() and page(), and it and DirectAlertDetailsFragmentTest hold a showAlerts/open flow. They disagree slightly: the detail and filter tests add isResumed() to some waits, and this one does not.

The cause is copy-and-paste growth. Every new alerts test reimplemented the pager lookup. The fix is to move the lookup into a shared test helper in the feed package, AlertsScreen. It exposes activeList(activity), page(activity, position), ids(alerts) and an open(activity, alertId) that the detail test uses. The frame lookup goes with SettingsScreen.shown(activity) in the settings package. I make the helpers static and pass the activity in, rather than using a base test class. The test classes already differ in setup, and static imports keep each call site short. activeList() becomes activeList(activity) everywhere, and the hand-written loop becomes AlertsScreen.ids(...).

In this file the work is mechanical. I drop the private activeList(), the Fragment import and the ArrayList import. I statically import activeList, and also SettingsScreen.shown so the class uses the same frame lookup as its siblings. Then I rewrite each call. The waitFor predicates keep their exact shape: a null check on the list, a null check on its adapter, then the item-count condition, which is greater than 0 in the first test and equal to 8 in the swipe test. I deliberately add no isResumed() here. That would change what this test waits for. ArchiveAlertSwipeListener is still built from the active list, and its onClick(0) archives the first row as before.

Edge cases to keep in mind: the shared activeList must still return null, not throw, while the frame holds something other than the alerts container. Every waitFor here depends on that null short-circuit during navigation. It probably casts page 0 to AlertsFragment just as the old code did. I need to confirm that AlertsScreen keeps that null-before-cast order and does not bake a resumed check into activeList itself. Otherwise the error-snackbar test, which reads the adapter count after waiting only on the snackbar text, could see a null list.

Other files change with this one. AlertDetailFragmentTest hands its open() flow to AlertsScreen.open and uses page(activity, 1) for the archived tab. AlertsFilterFragmentTest and DirectAlertDetailsFragmentTest switch to the shared activeList, ids and shown. The remaining test files in the change still need a look to confirm nothing else defines its own pager lookup.

As for tests, this is a refactor of test code, so the pinned behaviour must not move. alertsTabListsTheOpenAlerts should still see exactly eight ids, containing al-1 through al-6, al-8 and al-9, with a view holder at position 0. The error test should still see zero items. The swipe test should still go from eight items to seven, without the first unresolved alert's id. If all three pass unchanged, the shared helpers match the old private ones.